Room chat text messages still take the sender's nickname, avatar images and user levels from the activity's old user session object. The rest of the app now reads the logged-in user's profile from the shared settings store, including reward sends, image uploads and private chat. That leaves two sources that can disagree, and the session object is being retired. Text messages should carry the same profile data as every other message type, read from the settings store. The adapter should still get the message JSON on both send outcomes, with the status values unchanged.

Today ChatSendTask builds a ChatStrToJsonBean. It sets the room-owner id and room id from majorRoom and the room type from roomTypeCode. It reads nickname, head image, circle avatar, user level and special level from activity.userSession, with both levels turned into strings through String.valueOf. The JSON goes onto the request and into the local message. Then the task sends the request. On a null result it hands the JSON to chatAdapter and builds the message with status 0. Otherwise it does the same with status 1.

The problem is the data source. RewardSendTask, UploadCallback and ChatActivity are all moving from the session object to the settings/prefs store. SpUtil is gaining alias accessors so callers can use the names they already expect. If this task keeps reading userSession, text messages could go out with a different nickname or level than gifts and images sent in the same room. It also keeps alive a dependency that is being removed. I could wrap userSession so it forwards to settings, but that keeps two objects around for one job. Pointing the five getters straight at activity.settings is simpler and matches RewardSendTask exactly. The string conversion of the levels stays as it is, so the JSON shape does not change.

The adapter call changes too. The method on chatAdapter that receives the JSON is now called setUserId, the same as in RewardSendTask. It still gets the JSON string on both branches before buildChatMessage runs. I should still check what setUserId does with a JSON string to confirm it keeps the old behaviour. The status codes 0 and 1 and the empty namespace arguments stay the same. A test should send a text message with known values in settings and check the extra JSON's nickName, avatar fields and string levels. It should also check that the adapter gets the same JSON and the right status, on both a null and a non-null send.